The whiteboard graph classes fail to build against the current base class and SDK. The base graph's translation hook is now named differently, so each subclass's override of the old `move(dx, dy)` no longer matches. `graphType` is now exposed as a Kotlin property, so calls to `getValue()` break. TextGraph needs to compile and behave exactly as before: same positioning, same drawing and same restored state.

TextGraph overrides `move(dx, dy)` to offset `startPoint`, `endPoint` and `graphRange`. It calls `move` from the size/placement path, right before recording `originalPosition`. It also calls it when restoring from properties, shifting by `properties.pos()` after `placeAt`. `startDraw` passes `graphType.getValue()` to `whiteboardCanvas.beginDraw`. The other graph classes are getting the same treatment: RectGraph and SelectorGraph move their override to `moveOffset`, and RectGraph switches to `graphType.value`. So the base contract is `moveOffset` and the enum exposes a `value` property. I'll match that.

I'm only renaming the override and its two internal callers, and reading `value` as a property. Adding a forwarding `move` would keep a dead name around. The order of operations has to stay the same. In the size path, `originalPosition` is still taken after the shift. In the restore path, the shift still comes after `placeAt` and `zOrder`. Any remaining outside callers of `move` on graphs probably need a look too. A test should check that restoring a TextGraph from properties gives the same `graphRange` and `originalPosition` as before, and that `beginDraw` gets the same type value.